The API model classes, starting with ApiMessage, check constructor arguments for null and compare fields in equals through an unclearly named helper, o_2, imported from a gson internal package. Readers cannot tell what these calls do. The null checks and equality comparisons should use the standard, clearly named Kotlin intrinsics, with unchanged behaviour.

ApiMessage's constructor calls o_2.p on role and content, passing the parameter name as the second argument. equals compares role and then content with o_2.i. The call pattern suggests p is a null-parameter check and i is a null-tolerant equality test. The helper's name hides that, and it sits under com.google.gson.internal, a package the class has no real reason to depend on. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with these meanings. I could write Objects.requireNonNull and Objects.equals instead, but the exception type and message on a null argument would probably differ. Staying with Intrinsics keeps that contract and matches what the sibling models use.

The same swap applies to ChatListResponse, HistoryResponse, GetPlansResponse, Choice, StreamMessage, Delta, CreateChatResponse and TextMessage. It also still needs a look across any other files that import o_2. A test should pin down three things: passing a null role or content still throws, two messages with equal fields compare equal, and a difference in either field makes them unequal.